Floating windows in the launcher are built on two different window classes. This music service and the visualizer use one (FloatWindow), while the navigation bar, the move menu and the relative-position task use another whose members have unclear single-letter names. This makes the code hard to read and risky to change. All floating-window services should share one window class with readable names, and showing, positioning, updating and cancelling by tag should behave exactly as they do now.

Right now FloatNavigationMusicService keeps a FloatWindow<*>? field and builds it lazily from App.instance. It cancels through FloatWindow.cancelByTag with the class's simple name, and it schedules update() on FloatWindow.HANDLER with this as the token, so cancelUpdate can drop earlier posts. I'm moving every service onto a single class with readable members: cancelByTag, HANDLER, setContentView, setGravity, setYOffset, tag, setDraggable, show, update, context and windowParams. For this file the change is mostly a rename, because the call sites already use names that match. I'll write the constructor as EasyWindow<EasyWindow<*>>(App.instance) with the type argument spelled out, the same way the navigation bar and move services build theirs, instead of relying on inference for the self-referencing generic.

Behaviour has to stay the same. The tag set before show must still equal the one cancelGlobalFloatBall passes to cancelByTag. showing must reset only after the cancel runs. The HANDLER post must keep this as its token so cancelUpdate still removes stale updates. The same switch is needed in FloatVisualizeWindowView, FloatNavigationBarService, FloatMoveService and RelativePositionTask. That task also starts reading named fields such as layout, mWindowFrame and floatWindow, and calls updateLayoutPosition. Any other users of the old classes still need a look. A test should check that show, then cancel, then show displays the window again, and that a saved position is restored.